The option screen in the sales view misbehaves in several ways. Returning to options shows whichever pane the build loop happened to leave on, not the page the user was on, and it does this even when no option panes exist. In the paged strips of plat products and option groups, the item that starts a new page never appears, and lists of more than 12 entries get too few pages. Choosing a free supplement can leave the free mode switched on, and a supplement can be made free for more units than it has. Cashiers need every product and option to be reachable and priced correctly.

Today loadOptions clears grid_main and adds panes[index]. The comment itself admits that index is just the slot the build steps in init left behind, not the page the user is viewing. So coming back to options jumps to an arbitrary pane. It also runs when callOptions is false, when panes may hold nothing useful. I want it to show panes[page], and to do nothing unless callOptions is set, so lastView only becomes "options" when there really is an options view to show.

The paging in the plat strip has two linked faults. The page count uses maxItems as the divisor above 12 products and maxItems - 1 otherwise. But the layout reserves the last cell of each page for paging buttons, so a page really holds maxItems - 1 products, which the old comment puts at 11. With 25 products the old rule gives ceil(25/12.0) = 3, and that only comes out right by luck. In general, counting 12 per page undercounts. The second fault is in the fill loop. When the cell limit is hit, it increments indexItem and resets column and row, but the btnItem that triggered the break is never added anywhere. One product per page break is silently lost. So I will always divide by maxItems - 1. In the break branch I will also place btnItem at column 0 of panesItem[indexItem] with the same pref sizes as the normal branch, then advance column. Trying to reconcile the two divisors instead would keep the lost-button bug. Both fixes are needed together, or the page count and the actual content will disagree.

The option-group strip copies this pattern exactly, with maxGOption and pagesGOptions, and its comment says it uses the same rule. So it gets the same two changes. pagesGOptions becomes ceil(sizeOptions / (maxGOption - 1)), and the break branch adds btnGOptions to panesGOptions[indexGO] at column 0 before moving on. One edge case to check is the exact-fit boundary, where the count is a multiple of the page size. I should make sure no empty trailing page is left with only paging buttons. I also still need to confirm that the paging-button cell is placed after the last product on each page and doesn't collide with the button now put at column 0.

In the supplement click handler, one branch calls simpleClickOption for a supplement while force_free may still be true. Nothing resets it there, so the next supplement is probably treated as free too. I will clear force_free right after simpleClickOption in that branch. Other places that set or read force_free probably deserve a look to make sure this is the only spot that leaks.

In the free-option pricing loop, the outer check only tests number_free < numberOption once, before looping numberOption times. Each step takes one unit's share off the stored price and makes one more unit free. Inside the loop only optionFree > 0 is checked, so if number_free was already partly used, the loop can probably push number_free past numberOption and discount more than was paid. I will repeat the number_free < numberOption guard inside the loop so it stops once every unit is free.

Tests should pin down several things. For 12 products there are 2 pages, and for 25 there are 3. Every product appears exactly once across the pages, including the first one on each new page, and the same holds for option groups. loadOptions shows the current page and is a no-op without callOptions. After a paid supplement, force_free is false. The free count of a supplement never exceeds its number of options, and its price stops dropping at that point.